When HomeActivity is launched with the "BBShopActivity" extra set to 5, it should open on the fifth tab and show the circle screen. No test currently covers this creation path, so a regression in deep-link-style tab selection could go unnoticed.

The tab tests for HomeActivity exercise tapping tab views and checking that the home activity finishes, but nothing checks that an extra passed in the launch intent chooses the starting tab. HomeActivity probably reads an integer extra named "BBShopActivity" in onCreate and picks the tab from it. The test should build the activity through Robolectric from the real launcher intent, so it matches how the app actually starts, and put 5 under that key.

A stored access token is needed first, using ShareUtils.putString with "access_token", because the home screen probably redirects or finishes when the user is not logged in. After setup I call TestBackend.settle() so any async loading completes. Then I use the existing shown helper to assert that the visible fragment is a CircleFragment. That pins down the mapping from the extra value 5 to the circle tab, and it uses no new production code.